The file selection screen in CsSelectionActivity has two problems. It swallows every hardware key, so volume and other keys stop working while it is open. It also keeps an RxJava subscription alive after the screen closes, so events can reach an activity that is already gone. Back should still step up one folder at a time. Every other key should behave as usual. The subscription should end when the screen is destroyed.

onKeyDown returns true for every keyCode. Only KEYCODE_BACK triggers goBack(), but the unconditional true means volume keys, menu and everything else are consumed and never reach the default handling. The comment even admits this. I'll keep the back branch as it is, with goBack() followed by true, so back still walks up folders. Every other key will fall through to super.onKeyDown(keyCode, event). I won't try to list extra keys to pass through, because delegating to super is simpler and matches what the platform expects.

Separately, the observer subscribed with observeOn(mainThread) has an empty onSubscribe, so the Disposable is thrown away. Nothing stops onNext from running after the activity finishes. I'll keep the Disposable in a field when onSubscribe runs, dispose it in an onDestroy override, and call super.onDestroy() after that. The null check covers the case where the activity is destroyed before any subscription happened. I could use a CompositeDisposable, but there is only one subscription here, so a single field is enough. Tests should check three things. Back calls goBack and returns true. A non-back key such as volume returns whatever super returns. After onDestroy the subscription reports that it is disposed and onNext no longer fires.